When a multi-threaded download resumes, chunks already on disk are skipped without being counted, so the progress total falls short and never reaches 100%. Also, a failed download leaves its progress notification on screen. Resumed progress should be accurate, and failure should clear the notification.

When resume is enabled and a part's target file already has exactly expectedChunkLength bytes, the chunk routine prints that the part is already downloaded and returns early. It never calls onBytesRead, so the aggregate progress misses every byte from skipped parts. I want to report those bytes before returning. Because onBytesRead takes an Int and the chunk length is a Long, I report in steps of at most Int.MAX_VALUE, so very large chunks don't overflow when narrowed. onBytesRead is nullable, so I invoke it with ?. as the existing code probably does elsewhere.

In the failure path, cleanupDownloadArtifacts(file) runs and a MultiEvent with code 4 is posted, but the notification stays up. I cancel it through the NotificationManager using url.hashCode(), which I believe is the notification id used when it is posted; that needs a check. A test should resume with complete parts and assert the summed progress equals the total, and assert the notification is gone after a forced failure.